The known-host store's serializer still refers to several types through short, unclear names, while other serialized classes (widget plan snapshot, agent plugins, usage summary) are being moved to readable names. I want this file's lazy holders, strategy casts, decoder/encoder and generated-serializer types named the same way. The code should be easier to follow and consistent, with no change to how stored host files read or write.

Today this serializer imports e4.h_2, e4.i_2 and f4.w_2. It casts the lazily built list serializer to N4.a_2 when it decodes hosts at index 1 and to N4.f_2 when it encodes them. It takes Decoder, Encoder and GeneratedSerializer from the kotlinx packages. The related files now use kotlin.Lazy and kotlin.LazyThreadSafetyMode for the lazy slots, java.util.List for the empty-list default, the Q4 Decoder and Encoder, and N4.GeneratedSerializer. Their decode and encode calls cast to DeserializationStrategy and SerializationStrategy. I'll make this file match: swap the imports, and write the two casts in the n(desc, 1, …, hosts) and l(desc, 1, …, hosts) calls with the strategy type names. A rename is the right scope. Touching the encode condition (alwaysEncodeHosts or hosts differing from w_2.J) or the constructor default would change behaviour, and the existing comment says those two must change together.

Dropping the f4.w_2 import while the encode check still names w_2.J needs a look, to make sure w_2 still resolves. The same goes for any other use of the old lazy types elsewhere in this file. The new java.util.List import repeats an existing one, which Java tolerates. A round-trip test should pin down three things: a file with hosts survives encode and decode, a file whose hosts equal the default empty list leaves hosts out unless alwaysEncodeHosts holds, and decoding input without hosts restores that default.